The start test carries a guest with a zip code through the splash and sign-up screens to the dashboard. It only checks that the bottom navigation has five items. It never checks that a tab actually opens its screen. A dashboard that draws its tabs but leaves the home container empty, or never switches to deals, would still pass. I want the test to show that the home tab's container holds the home screen after a guest start. I also want it to show that tapping a bottom tab, deals for example, brings up that tab's container with its screen.

Today guestWithAZipCodeReachesTheDashboard calls start() and clicks tvContinueAsGuest. It then idles the main looper, runs validateZipCode on the zip screen, and waits until a DashBoardFragment sits in the activity's supportFragmentManager. Its last step asserts that bottom_home_navigation has a menu of size 5. That proves the dashboard is built. It says nothing about what the tabs lead to, which is the part a user actually sees.

I want a second test that taps a tab, and it needs the same start. So I'll pull the guest sign-up sequence into a private startAsGuest() that returns the MainActivity once the dashboard is present. Both tests then begin from the same state without copying the zip-code dance. I also need the dashboard fragment itself, so a small dashboard(main) helper picks the single DashBoardFragment from the fragment manager. Using single() rather than first() means the test fails loudly if two dashboards ever stack up.

For the home check, the dashboard's navigator?.currentFragment should be a HomeContainerFragment right after arrival. Its getCurrentFragment() should be a HomeFragment. I cast that directly, because the existing wait has already let the dashboard come up. If the container isn't there yet, I'd rather see a ClassCastException than a silent skip. The deals check is different. Clicking the view with id dealsContainerFragment probably triggers a fragment transaction that lands on a later looper pass. So I wrap the lookup in waitFor with a safe as? cast, which returns null until the DealsContainerFragment is current. Then I assert that getCurrentShowingFragment() is a DealsFragment. The two containers expose differently named getters, and I'll use each as it stands.

I'm only touching this test file. It needs imports for the two container fragments, HomeFragment and DealsFragment, and the class doc gets a note that each tab shows its screen. The tests pin down three things: the tab count stays at five, home is the starting screen, and one tab tap reaches that tab's real content screen, not just its container.